The text watchers on the policy calculator screens, including the Nivesh Plus one, read numbers out of their input fields through a helper whose class and method names, qG and f, say nothing about what they do. Anyone reading or changing these watchers has to look the helper up to see that it turns a field's text into an int. I want the helper and every call to it given clear, descriptive names so the watchers read plainly. The calculators must behave exactly as they do now.

In this watcher, afterTextChanged and the second handler branch on the watcher's mode. Each branch that reads a field checks the field's length first. For the month and day fields, an empty field blanks calculatedYearsText and keeps the stored value. The year field is read only at exactly four characters. For age and term, an empty field stores 0. When there is input, the branch calls qG.f on the field and stores the int in calYears, calDays, calMonths, age or term, then refreshes updateYearsLabel or updateTermHint where needed. The only problem is naming. qG.f gives no hint that it parses a field's text as an integer, and the same call appears in the Jeevan Shanti, Jeevan Labh and Bima Shree watchers too.

I am renaming the class to AppHelper and the method to readInt, and keeping the package com.google.android.gms.internal.ads. Moving the helper to the app's own package would be tidier, but it would touch every import and widen the change. For now a name that says what the helper does is what I need. I also considered inlining Integer.parseInt at each call site. I am not doing that, because I have not confirmed that the helper matches parseInt on every input, and keeping one shared method keeps any such behaviour in a single place.

The helper's own source has to be renamed, and every reference to qG or qG.f must be found and updated, including in files I have not opened yet. Any leftover reference will break the build, so a compile checks the change. The empty-field and four-character guards live at the call sites and stay exactly as they are. The field-to-variable pairing in this watcher (monthField into calYears, yearField into calDays, dayField into calMonths) is outside this rename, so I leave it alone and note it for a separate look.

A test should confirm that nothing changes. Typing a number into each field stores that int. Clearing age or term stores 0. Clearing month or day blanks the label and keeps the previous value. A year shorter than four characters is not stored.